When a section is opened, its filter tree and used tags are read from the first section in the returned list. The query, though, can return the expanded child sections in any order. Sometimes the wrong section comes first, so filters and tags belong to a child. The requested section should always come first.

Right now getExpEag passes straight through whatever loadFullByQuery returns for QueryHelper.getSectionsForSection(filter.guid). That query expands the section through its header sections, so the list holds the section itself plus its children. Nothing guarantees their order. Callers probably read the filter tree and used tags from the first element, so when the database orders a child first, the screen shows that child's filters.

I could add an ORDER BY to the query in QueryHelper. That query is shared, and MapViewModelNew also calls it directly, so changing it there has a wider reach. Instead I wrap the LiveData with Transformations.map and sort by descending on whether it.guid == filter.guid. Kotlin's sortedBy is stable, so the children keep their relative order and only the matching section moves to the front. If the section itself is missing from the result, the list stays as it was.

I'll document in the KDoc that the first element is the section. A test should feed a list with the section in the middle and check that it comes out first while the children keep their order.